The HTTP response handlers in the personal-center model extend base classes from the single-letter packages platform.http.b and platform.http.c. Those names say nothing about what the packages hold. The handlers should use the descriptively named response-handler and result packages, so the code stays readable and compiles against the platform library's current layout.

UpdatePhotoHandler extends platform.http.b.SimpleJsonResponseHandler. Its failed override takes a platform.http.c.FailedResult, calls super.failed(r), and then calls listener.onFailed(). The behaviour is fine. The problem is that "b" and "c" are opaque package names. Once the platform types move to platform.http.responsehandler and platform.http.result, the old fully qualified references probably stop resolving. I considered leaving the names alone, but that keeps the unclear package names in every caller, so I'll update the references.

Only the qualified names change. The superclass becomes platform.http.responsehandler.SimpleJsonResponseHandler and the parameter type becomes platform.http.result.FailedResult. The call order stays the same: base handling first, then onFailed. The override signature has to match the relocated base method exactly, or @Override will fail to compile. The same edit applies to SaveUserInfoHandler, UpdateSettingPhotoHandler and PersonalDataHandler, the last two on AmbJsonResponseHandler, and probably to other handlers as well. Any remaining references to platform.http.b or platform.http.c still need a search. A test should check that a failed upload still runs the base handling and then calls onFailed exactly once.